The background reporter for unreported page views leaves its database cursor and connection open whenever the `noreportpv` table is empty or an exception is thrown partway through. Those resources should be released on every exit path, so repeated runs do not leak handles or keep the database open.

Right now `UnreportedPvReporter.run` opens `DbHelper`, queries `noreportpv` into a local `Cursor`, and only closes the cursor and the database at the end of the try block. An empty table makes it return early, so neither gets closed; the existing comment even admits this. Any exception thrown while iterating or deleting jumps to the catch, which only logs, so both stay open there too.

I could add close calls before the early return and inside the catch, but that duplicates cleanup and misses any path added later. Instead I hoist the cursor declaration above the try, initialised to null, and do the closing in a finally block. The null check matters because `db.open()` or `queryAll` may throw before the cursor exists. Calling `db.close()` after a failed `open` probably needs a look, to confirm `DbHelper` tolerates that. I'll also update the stale comment. A test should check that both resources are closed for an empty table and when a row operation throws.